When the user cancels or is refused at WeChat login, or the login fails in some other way, the WeChat callback screen still announces this over the old RxBus with a bare numeric action code, 65537. Login screens are moving to EventBus and no longer listen there, so a cancelled WeChat login can leave the login flow waiting and unaware. Every failed or cancelled WeChat auth response should reach the login side through the event mechanism it now listens to. Share-failure handling should stay as it is.

Today, in onResp of WXEntryActivity, three branches handle a SendAuth.Resp that is not a success: ERR_USER_CANCEL, ERR_AUTH_DENIED and the default case. Each calls RxBus.send(new RxBusAction(65537)). The magic integer is the only link to whoever listens, and it is unclear what it means without searching. As the app moves away from RxBus, a subscriber that now uses EventBus never sees this signal, so the login UI probably never learns that the auth was abandoned.

My fix is to post a typed cancel-login event on EventBus.getDefault() in all three places, and to swap the RxBus imports for the EventBus and event-class imports. A dedicated event class says what happened, which a numeric code does not. I am not adding a new code to RxBus, because that would keep a dependency we are dropping. I am also not splitting cancel from denied into separate events. Today both branches send the same code, so I keep one event and the current behaviour.

The SendMessageToWX.Resp branches stay as they are: they still report through ErrorReporter and reportShareCallback with "share_fail". Outside this file, I still need to check that the login screen registers with EventBus and has a subscriber for the cancel event. I also need to check that nothing else still listens for RxBusAction 65537. A test should confirm that each of the three failure codes on an auth response posts exactly one cancel event, and that share responses post none.